The attendance controller's camera-permission callbacks and weather callback carry redundant casts, such as casting an already-Boolean `granted` to Boolean and copying an already-typed weather list through an unchecked cast into a second variable. This clutters the code and invites warnings. The code should read cleanly with no change in behaviour for scanning or weather alarms.

In AttendanceController the two `Consumer<Boolean>` callbacks for the CAMERA permission request test `(Boolean) granted`. The parameter is already declared Boolean, so the cast does nothing. The weather subscriber's `accept` takes an `ArrayList<Weather>` named `o` and then casts it into a local `weathers`, which is a pointless unchecked cast and an extra name. I will drop the casts, test `granted` directly, and rename the weather parameter to `weathers` so the rest of the method body stays untouched. Unboxing a null Boolean threw before and still throws, because the cast never guarded against null. Behaviour is unchanged: the same intents with "type" 1 and 2 are started when `view` is non-null.

The same pattern exists elsewhere, so I will tidy StartWorkPermissionConsumer in the same way (rename `aBoolean` to `granted` and drop its cast). In IndexActivity I will remove a stray `getDefaultDisplay().getWidth()` call whose result is discarded. There is no new logic here. A check only needs to confirm that the permission-granted paths still launch the scanner with the right type and that the weather alarms still split into current and historical lists.